The public methods of KeyedValueList (put, addExtra, setExtra, getExtra, remove, containsKey, getValue) take parameters named only n and n2. Locals in put's sorted-insertion step have the same kind of names (n3, n5 to n8). From a call site or a signature you cannot tell which argument is the key and which is the amount or extra. That makes callers easy to misread and mistakes easy to make. I want descriptive parameter and local names so the API reads clearly. Behaviour must stay exactly the same.

KeyedValueList keeps parallel int arrays: keys, values and, for types 2, 4 and 5, extras. put looks for an existing key and adds to its value, except for types 2, 4 and 5, where the amount added is forced to 0. Otherwise it appends the key and value through UiUtil.appendInt, plus an extra of 1 for those types. It then moves the new last entry to just before the first larger key. addExtra and setExtra change the extra of a matching key. getExtra and getValue return the stored slot or fall through. remove subtracts and drops the entry once its value reaches zero or below. containsKey is a simple linear scan.

The trouble is purely readability. Every two-argument method takes n and n2, so put(a, b) and setExtra(a, b) give no hint which argument is the key. Inside put, the insertion phase works on n5, n6, n7 and n8. A reader has to trace the code to learn that these are the new key, the insert position, the new value and the new extra. The comments already describe the intent, but the code does not match their vocabulary.

The plan is to rename and do nothing else. The first parameter of every method becomes key. The second becomes amount where it is added or subtracted (put, addExtra, remove) and extra in setExtra, where it is assigned directly. In put, n3 becomes added, since it is the value actually applied after the type check. n5, n6, n7 and n8 become newKey, insertAt, newValue and newExtra.

I will leave the remaining temporaries that only alias an array slot for a compound assignment (values, extras, n4, n3) as they are. Folding them into direct indexed updates would also be reasonable. But that touches the statement shape, and I want this pass to be a pure rename that is easy to check. The keyedValueList alias of this also stays, for the same reason. Restructuring put's insertion loop, for example into a binary search, is out of scope.

There are edge cases to keep in mind even though nothing should move. insertAt still starts at -1, and put returns early when no larger key exists, so a key that is already largest stays appended at the end. The shifting loop still runs from the last index down while k is greater than insertAt. The extras array is still touched only for types 2, 4 and 5. The added-zeroing for those types stays as it is. Java parameter names are not part of the method signature for callers. So nothing else in the project needs editing, unless something reads parameter names by reflection, which I consider unlikely but worth a quick search.

A test should pin down the existing behaviour, so the rename is provably neutral. Putting keys 1 and 5 and then 3 should give the order [1,3,5], with values carried along. Putting an existing key should accumulate for an ordinary type and leave the value unchanged for types 2, 4 and 5. In those types a new key gets an extra of 1 that moves with it during insertion, and addExtra, setExtra and getExtra should act on the right slot. remove down to zero or below should make containsKey false and getValue return 0.